The coordinate parsing in HailFlowPresenter calls the string split helper through its `split$default` form, with a bitmask and a trailing null. That makes it hard to see which options apply. The calls should pass their arguments directly while parsing exactly as it does today.

The presenter splits `location` on commas three times: once to check there are exactly two parts, and once each to parse latitude and longitude. Every call goes through `StringsKt.split$default` with mask 6 and a null. Mask 6 marks the third and fourth parameters (`ignoreCase` and `limit`) as defaulted. So the `false` and `0` passed there are ignored, and the helper's own defaults apply. I'll call `StringsKt.split` directly with `false` and `0`. That makes case-sensitive matching with no limit explicit, and behaviour should stay the same.

I'll leave the repeated splitting alone for now. Caching one result would be a separate cleanup, and I want this step to stay mechanical. The same kind of cleanup probably applies to other `$default` call sites in the project. Those need their masks checked one by one, since a defaulted slot can hide a different value than the one written.

Tests should pin down three cases:
- "-6.2,106.8" gives LatLng(-6.2, 106.8).
- "1,2,3" gives null, because the part count is not two.
- "a,b" gives null, via the NumberFormatException catch.